The one-key login page layout gets its screen width from a helper, a0_2.c(), whose name says nothing about what it returns. That makes the layout maths hard to read and check. Use the clearly named screen-width utility instead, and keep the page looking exactly as it does now.

In LoginConfigFactory, screenWidth is computed as pxToRpx(context, a0_2.c()). Every vertical offset on the one-key login page depends on it. The comment describes the positions for a width of 750: number field 390, slogan 435, login button 510, other-phone text 570, other-login row 600. Custom views convert their margins back with rpxToPx, and the SDK offsets get the computed values directly. Since the whole layout hangs on this one number, the helper behind it should be easy to read. I am replacing a0_2.c() with ScreenUtils.getScreenWidth() and swapping the import. BarUtils is already imported in this file, so nothing else changes there. The same a0_2 import is being replaced in several other files. AuthPageConfig makes the matching change for its baseRpx, and call sites of a0_2.d() move to BarUtils.getStatusBarHeight().

The risk is that the value changes. I need to confirm that a0_2.c() really returned the screen width in pixels, and not the app width or the height. If it did not, every offset shifts. A check on a device should show the same screenWidth value and the same element positions as before.